Across the plugins, the "invalid parameter" error that goes back to the web page is written as the bare number 20003 at every check site, followed by the message "参数不合法". The face-verification plugin alone repeats it for name, idCard, fvtoken, key and path. Nothing in the code says what 20003 means, a typo at one site would go unnoticed, and changing the code later means editing every plugin. The wanted outcome is that all these sites refer to one named code for the argument error. JavaScript callers must see exactly the same code and message as today.

In this plugin, each bridge method parses `jsMessage.parameters` with Gson's `JsonParser` into a `JsonObject`. It then checks every required field with `getAsJsonPrimitive(...) == null || !WstStringUtils.isNotBlank(...)`. When a field fails the check, it calls `sendResult(jsMessage, new JsResult(20003, "参数不合法"))` and returns early. The checked fields are name and idCard in the first method, fvtoken and key in two separate methods, and path in another. That makes seven sites in this file that carry the bare literal.

The same literal, with the same message, also appears in `PayPlugin`, `BusCodePlugin`, `FeiXunPlugin`, `AIUIPlugin`, `ISpeechPlugin` and `CameraPlugin`, and probably in more places. The number is effectively part of the contract with the JavaScript side. Yet no name in the code says that 20003 means "argument value error", and nothing ties one site to another. This is a readability and consistency problem, not a bug in behaviour.

I want `JsResult` to own the meaning, because `JsResult` is the type every site already builds. I'll use `JsResult.ARGUMENT_VALUE_ERROR` and pass it wherever 20003 is used today. If that constant doesn't exist yet, I add it to `JsResult` as an int equal to 20003. I still need to check whether `JsResult` already defines other codes, and match their style if it does. Two other options come to mind. A per-plugin constant would bring back the same duplication. A helper like `sendArgumentError(jsMessage)` on `HydraPlugin` would also fold in the message and the early return. That is tempting, since the string "参数不合法" repeats just as much. But it changes how every call site reads and reaches into the base class, so I keep this step to naming the code. The message string stays inline for now.

The edge cases are about keeping things as they are. The constant must hold exactly 20003, or every front-end handler that switches on the code breaks. The validation conditions don't change at all. That covers the null-primitive checks, the blank-string checks, the `isNull` checks in `BusCodePlugin` and `CameraPlugin`, and the `NumberFormatException` path in `CameraPlugin`. `JsonPrimitive.getAsString` on non-string values and malformed JSON that makes the cast to `JsonObject` throw behave exactly as before. Those are out of scope here.

Beyond this file, every plugin that builds `new JsResult(20003, ...)` has to switch over together, so that no stray literal remains. Several of them are not in front of me right now, so I'll search the project for 20003 to find them. Some comments in `BusCodePlugin` and `AIUIPlugin` mention "20003" by number. They stay accurate as long as the value is unchanged, so I can leave them alone, though they could later refer to the constant by name instead.

A test should pin down that `JsResult.ARGUMENT_VALUE_ERROR` equals 20003. For at least one method per plugin, it should also check that a missing or blank required field produces a result with code 20003 and the message "参数不合法", and that processing stops. For this file, that means sending the name/idCard method a payload with an empty name, sending each fvtoken/key method a payload without key, and sending the path method a blank path. In each case the test asserts on the code and message that come back.